The agreement header fragment inflates its layout through the LayoutIds holder instead of the app's generated R class, which the other screen fragments are moving to. It should inflate fragment_agreement_header_view from the app's own generated layout resources, so that layout references stay consistent across fragments.

Right now AgreementHeaderView's onCreateView inflates LayoutIds.fragment_agreement_header_view, imported from app.core.auth. The sibling fragments in this group (AgreementView, PrivacyPolicyView, PrivacyPolicyHeaderView and others) are moving to com.solteto.netx360.R, so this one should follow. I swap the import for com.solteto.netx360.R and inflate R.layout.fragment_agreement_header_view. Nothing else in the method changes: same container, attachToRoot still false, and the button lookups after it stay put.

I am only touching the layout reference. ResourceIds and ResourceBoolIds stay as they are for now, so view ids and booleans still resolve through those holders. That is a separate step, and I don't want to mix it in here. Other classes may still import LayoutIds, so I am not removing it.

The thing to check is that R actually has a layout named fragment_agreement_header_view. A build confirms that. A quick test should show the fragment inflating and its agree button being found.